The search screen composables call several helpers whose class names are short, meaningless letter-digit combinations. These include the TV clickable modifier, the image content-scale constants, the missing-poster title card, the critic and audience score getters, the screen icon set, the activity-result registry local, and the remembered result launcher. Nobody can tell what these calls do without jumping to each definition, and even the doc comments cite the cryptic names. Every caller, in this file and the other screens that share these helpers, should refer to them by descriptive names. Behaviour must not change.

Right now the search composables lean on helpers with names that say nothing. The card, top-result card and chip modifiers are built through `k42.q(...)`. The poster and actor images take `mx0.a` as their content scale. The critic and audience scores come from `aw6.e(media)` and `aw6.d(media)`. The search, play and details icons are `va7.e`, `va7.a` and `va7.b`. The launcher code consumes `i64.a` to find the registry owner, casts it to `lq0` to read its `s` field of type `jq0`, and remembers a `v84` built around the `r4` holder. The doc comment on `TopResultCard` says the fallback title is drawn "through j97.c". The comment above `MovieRatingComponents.ScoreLabels` points at `aw6.e` and `aw6.d`.

The problem is readability, not behaviour. A reader who is checking what a clickable card does, or where a rating number comes from, must open each class to find out. Comments that cite those names carry the same cost. I want the names to carry the meaning: `TvClickableCalls`, `ImageContentScales`, `MissingPosterTitleCard`, `RatingScores`, `ScreenIcons`, `ActivityResultRegistryOwnerLocal`, `ResultLauncherRegistry`, `ResultDispatchingActivity` and `RememberedResultLauncher`.

I am only renaming types. The member names (`q`, `a`, `b`, `c`, `d`, `e`, `s`) stay as they are, and every argument list stays the same, including the flag integers and trailing masks such as `11`, `3`, `255`, `1572912, 1976` and `0x180180, 1960`. Renaming members too would widen the change and risk mixing up overloads. I could also add wrapper functions with readable names and leave the old classes alone. That would leave two names for one thing, so a straight rename is cleaner. The many other short names here, such as `x30`, `q63`, `il7`, `zt` and `ro6`, are left for later. Touching them now would make this step hard to review.

A few spots need care. The registry cast goes from `(lq0) registryOwner` to `(ResultDispatchingActivity) registryOwner`. The declared type of `registry` changes with it, but the null check on `registryOwner` and its error message stay put. In the launcher, both the `new` expression and the cast of the remembered value must use the new name. Otherwise the remembered object and the cast would refer to different types and the code would not compile. The two doc comments need editing by hand, because a type rename will not reach prose.

The helpers are shared across screens, so the other callers must move in the same step. `ThemeStyles` uses the clickable helper, `MissingPosterTitleCard.c`, and both `ImageContentScales.a` and `.b`. `NextUpComposables` and `BrowseScreenKt` get the same kind of renames for their own helpers. The class declarations themselves, and any other file that imports these types, still need a look, so that nothing keeps the old names and the build stays consistent.

For checks, the project must compile with no old name left in any reference or comment. Existing UI or screenshot tests for the search screen should pass unchanged, since rendering, focus handling and click and long-click dispatch should not change. A focused test worth keeping or adding checks that search results still show the critic and audience scores from `RatingScores.e` and `RatingScores.d`, and that the "Play" option appears only when `menuMedia.inLibrary` is true. Another should confirm that the activity-result launcher still registers and launches through the renamed registry type.